The bank card lookup on the withdraw screen handles its response as a raw, untyped Result. It then casts the payload to BankCard by hand. A wrong payload type only shows up as a crash at run time, when it should be caught at compile time. The callback should receive the card as a typed result, with no cast, matching how other screens are being tightened.

Right now bankCardInfo composes with bindUntilEvent typed as a raw Result. It subscribes with an un-parameterized RalroLinObserverWrapper, and onSuccess receives a raw Result whose getResult() has to be cast to BankCard. That cast is the only place the payload type is asserted. A mismatch would be a ClassCastException at run time, and the compiler checks nothing. The same pattern is being cleaned up in EntryExitRecordActivity and SeeDetailedActivity, where the wrapper and onSuccess now carry the concrete Result<T>.

I'll parameterize the whole chain here with Result<BankCard>: the bindUntilEvent type argument, the RalroLinObserverWrapper type argument, and the onSuccess signature. Then getResult() returns BankCard directly. A local @SuppressWarnings around the cast would quiet the warning, but it would keep the unchecked assumption. Typing the chain lets the compiler check it, so long as apiManagerService.bankCardInfo is declared to return an observable of Result<BankCard>. I still need to check that declaration, or the compose call won't type-check. Behaviour is otherwise unchanged: the card still overwrites any earlier one, and the tail-number formatting still runs. A test should show that a successful response populates bankCard and the card label.